The restart lambdas call `updateChangedFlags` through helper classes named `UpdateChangedFlags` or `ChangeFlags`. These helpers are not the Compose runtime's own entry point. The lambdas should call the runtime's real top-level function so the flag conversion matches Compose exactly and the code builds against the real runtime.

In DialogContentLambda2, `invoke` null-checks the int argument and ignores it. It then computes `UpdateChangedFlags.updateChangedFlags(this.$$changed | 1)` and passes the result, together with `$defaultFlags` and the other captured arguments, to `Checkbox.CheckboxWithLabel`. The function is a top-level function of the Compose runtime, so from Java it is reached through the file class `RecomposeScopeImplKt` in `androidx.compose.runtime`. I will import that class and call it directly. Keeping or writing a local copy of the bit conversion would risk drifting from what the runtime expects.

This is not limited to this file. ContentInvoker2, ComplaintReasonComposable, RecompositionWrapper, ContentRenderer2, RecomposeLambda2 and several others need the same swap. FontSizeContent and LongValueContent use `ChangeFlags` rather than `UpdateChangedFlags`, and they move over as well. The `| 1` and the constant-1 call sites stay as they are. Afterwards I still need to check whether the old helper classes have any callers left. A test should pin down that recomposing a lambda passes the runtime-converted flags with bit 0 set.